PlaylistBuilder still reads the custom flag through the old `getActivity()` accessor on ActivityDetails. The model now exposes that object as `getWorkout()`, so the playlist grouping code breaks against it. It should use the current accessor and keep the same grouping behaviour.

PlaylistBuilder walks the ActivityDetails items and calls `info.getActivity().getCustom()` in two places. The first decides whether an item joins the run of consecutive custom activities collected in `sameActivitySet`. The second is the else-if branch that emits one item per set, or one item when there are no sets. Other callers now reach that inner object through `getWorkout()`: the retrieve interactor passes `getWorkout()` to the update query, and the list mappers add `getWorkout()` to their output. So the accessor is probably renamed on ActivityDetails, and the old name would no longer resolve here.

I'm only swapping the accessor in both conditions. The logic stays as it is, including the odd `getCustom() || !collecting` check in the else branch. That first operand can't be true there, and I'm not touching it in this rename. Any other `getActivity()` callers in the project still need a look. A test should confirm that consecutive custom items still land in one group and that locked and non-custom items come out as before.